The tab labels in the font ViewPager2 indicator come out at the wrong size. A text size given in XML (for example in sp) arrives as pixels, but it is then applied as if it were sp, so labels scale twice and look oversized on dense screens. When no size is given, the default of 18/16 is meant as sp but is read as raw pixels before that same step. Also, each time the indicator sets up its list again, another divider decoration is stacked on top of the old ones. The labels should match the declared or default sp sizes exactly, and there should be a single divider.

Right now the constructor reads mSelectedTextSize and mUnselectedTextSize with typedArray.getDimension. That call already converts the declared unit into pixels. If the attribute is missing, the fallback values 18 and 16 are returned as they are, which makes them pixel values in practice. Then in the adapter's convert, ftv_item_vp2_title.setTextSize(float) treats the number as sp, and that applies the density scale a second time. A declared 18sp becomes about 18 × density sp. The missing-attribute fallback happens to land on 18sp and 16sp only because it skipped conversion at the first step.

I'll fix this with one unit all the way through: pixels. The values stay in pixels from getDimension. I'll change the fallbacks to TypedValue.applyDimension(COMPLEX_UNIT_SP, 18/16, displayMetrics) so they also become pixels. In convert I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, …). I could instead divide by scaledDensity and keep the plain setTextSize. That only works in reverse, though, and scaledDensity is being deprecated because of non-linear font scaling. Staying in pixels is simpler and matches what getDimension hands back. With the sp fallback, the no-attribute case keeps the size it effectively had before, which is now correct on purpose. It also still follows the user's font scale, since applyDimension with SP uses the scaled density.

The second problem is the divider. The method that builds the adapter and attaches it to rvFontIndicator creates a new TeamDividerItemDecoration every time it runs. It seems likely to run more than once per view, probably once per ViewPager2 binding. Each run adds another decoration, so the dividers stack and the item offsets grow. I'll wrap the creation in a getItemDecorationCount() == 0 check. The simpler alternative is to remove and then re-add, but the guard is enough because this is the only decoration the view adds to its own RecyclerView. I'll leave setAdapter running every time, because swapping the adapter is what a rebind should do.

Edge cases: if a caller defines the attribute in px or dp, that still works, because getDimension normalises it. FontTextView's setFontType may change the typeface, but from this file it doesn't appear to touch the size. Still, I should check that it doesn't override setTextSize(float) in a way that bypasses the unit overload. If some other code adds decorations to rvFontIndicator before this method runs, the guard would skip our divider. I need to check whether anything else touches that RecyclerView.

To test: inflate the view with selectedTextSize="18sp" on a density-3 configuration and assert that the title's getTextSize() equals 54px, not 162. Do the same without the attribute, checking the 16sp default for the unselected state. Then call the binding method twice and assert that rvFontIndicator.getItemDecorationCount() is 1.